In the account detail list, expense rows sometimes show their amount in the income colour. It happens after scrolling, when a row that last showed income is reused for an expense. Expense amounts should always appear in the layout's normal text colour, and income amounts should keep their own colour. Users read the colour as a sign of whether money came in or went out, so a wrong colour is misleading.

In `convert`, the adapter writes the amount into the `R.id.type` TextView with a "+" or "-" prefix, depending on whether `item.getType()` is "0". The income branch probably also gives the text a distinct colour. The expense branch only sets the text and never touches the colour. Because BaseQuickAdapter recycles item views, a TextView last bound to an income row keeps that colour when it is rebound to an expense row. That is a classic stale-state bug in recycled views: every branch that changes a property has to be matched by one that restores it.

I could hardcode a colour resource for the expense case, but that would duplicate whatever the item layout or theme defines and could drift from it. Instead I'll grab the view with `helper.getView(R.id.type)` and capture its `getTextColors()` into a field the first time any row is bound. At that point the view is freshly inflated and still has its layout colour. Keeping the whole ColorStateList, not a single int, also preserves any state-dependent colours. The expense branch then calls `setTextColor` with that saved list. A test should bind an income item and then an expense item to the same holder, and check that the expense text colour matches the layout default.